Across the codebase, every "Random item from list:" printout goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what they do, so each of these call sites is hard to read and hard to search for. The task is to replace that helper's name with one that describes its job, which is appending the picked item to the builder and printing the result to the given stream. Every caller in the affected files needs updating. The printed output and the behaviour around it should stay exactly the same.

Today, every routine in `DiagnosticsRunner` that ends with a random pick does the same thing. It shuffles a list, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. From these arguments and the comments near some call sites, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and nobody reading a call site can tell what happens without opening the helper.

The fix is a rename of the class and method to `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means call sites only change their last two name segments. Each caller already writes the fully qualified name inline, so keeping that form limits the change to the one expression and adds no imports. I could add an import and shorten the calls, but that would touch the header of every file for no behavioural gain. I could also leave `a_2.A` as a forwarding alias, but that would keep the unreadable name around and split callers between two spellings. A clean rename with all callers updated at once is simpler, as long as the compiler confirms nothing still refers to the old name.

The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. That means no argument at any call site changes. I must not touch the surrounding code either. The `(String)` cast stays, and it still throws `ClassCastException` if `pickRandom` returns a non-`String` element, as the existing comment says. The fresh unseeded `new Random()` passed to `pickRandom` also stays, so the printed item is not fixed by the earlier shuffle. The empty `for` loops, the `tickCheck` comparison, the extra `println` calls and the return values such as "distinctly", "dare" and "hamper" all remain as they are.

In this file there are nine call sites: the one near the `tickCheck` block, and the ones in the routines returning "distinctly", "dare" and "hamper". The rest are in the void routines near the "obesity contrary…" println, after the "dropout" shuffle, after the "mock…" list, after the "sharply/notify/yield/yeast" additions before "cape", and at the end with "vine". Many other files use the identical pattern: `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Some wrap `out` onto a second line, one passes `System.out` directly, and one names the stream `s`. All of them must move to the new name together. The helper's own declaration must be renamed as well, and I still need to check whether anything refers to it by reflection or through a string, since the compiler would not catch that.

Some edge cases matter. The builder arrives with the label already in it, so the renamed method must not add a second label or separator. Whatever the helper does with a null item now must stay the same, because `pickRandom` on an empty list may return null or throw, and I should not change that path. The exact characters written to the stream must not change, or anything that reads the output would break.

A test should capture a `PrintStream` over a byte buffer and call `appendAndPrint` with a builder holding "Random item from list: " and a known string. It should check that the output is exactly the label followed by that string, with the same line ending as before. A second check should run one of the routines with `System.out` redirected and confirm that the printed line starts with the label and ends with one of that routine's list elements.